When a user applies a Christmas, New Year or Ramadan piano style, the play screen keeps showing the regular piano theme. This happens both when the screen opens and after returning from style selection. The piano should show whichever seasonal style is actually applied, and only fall back to the regular selection when no seasonal style is applied.

PlayPianoActivity loads its background and the piano view theme with getSelectedTheme(this, "piano") in two places: during setup and after a result that carries EXTRA_STYLE_CHANGED. That call only looks at the regular category. Seasonal categories keep their own saved theme id, so a seasonal choice is never read there. From the doc comment I'm writing, applying a seasonal or regular style clears the other ids. That means the saved ids in "SHARE_PREFERENCES" show which category is in force. I'll put a static helper in PianoThemeLoader. It checks PREF_THEME_CHRISTMAS_PIANO, then PREF_THEME_NEW_YEAR_PIANO, then PREF_THEME_RAMADAN_PIANO, treating -1 as unset, and otherwise uses "piano". I'm putting this in the loader, not in the activity, so both call sites share one rule.

The order only matters if more than one id is somehow saved, and then Christmas wins. Unlike getSelectedTheme, the helper reads preferences directly, so a null context isn't handled the same way. The activity always passes itself, so that's fine. Tests should check that each seasonal id picks its category, that none set falls back to "piano", and that the style-changed path picks up a new seasonal choice.